The view injectors for our activities look up every view with a hard-coded numeric resource id, such as 2131427340, instead of the named id. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, the numbers shift. Injection then either binds the wrong view or throws "Required view ... was not found" at startup. We need each lookup to follow the named view id, so the injectors keep working whenever resources change. This applies to the patient info screen and its sibling injectors.

Today the `inject` method of the patient info screen calls `finder.findById(source, …)` with integer literals for every view. That covers the header title, the info layout, the name, sex, ID card, visit card and phone text views, the right button, the sex icon, and the header image. It also covers four views that only get click listeners: back, close, and the two record buttons that call `openAppointment` and the one after it. Each lookup is followed by a null check that throws an `IllegalStateException`, and then, for all but those four, a cast into a field on the activity. None of this ties the number to a layout id by name. The code works only while the generated resource table happens to assign those exact values.

That is the root cause. Resource ids are generated, and they get renumbered whenever the id set changes. A literal like 2131427624 carries no meaning for the compiler. It will not fail to build when `m_tv_phone_num` moves. It fails at runtime, or worse, it quietly binds a different view of a compatible type. The fix is to refer to `R.id.*` constants, so the compiler resolves the current value and a missing id becomes a build error. Each injector needs an import of `zj.health.zyyy.doctor.R` for that.

I could resolve ids by name at runtime through `Resources.getIdentifier`. That is slower, it is still only checked at runtime, and it pulls a `Resources` object into a finder that only takes a source object and an id. `R.id` constants are the obvious choice. They are what the activity code itself probably uses for layouts.

The real risk is the mapping from each number to its name. I need to take it from the current resource table rather than guess. It also has to be consistent across every injector. 2131427340 should be `header_title` everywhere, 2131427339 `create`, 2131427336 `back`, 2131427415 `layout_message`, and 2131427417 `close_title`. The AirDeptMainActivity, AskOnline and PayStatitem injectors use the same values, so I convert them together with the same names. Further injectors in the project probably need the same treatment and still need a look.

I will leave the exception messages alone. They still quote the old numbers and some field names that differ from the real field names, such as 'mTvTitle' for `titleView`. That makes the messages slightly stale as diagnostics, but it does not affect behaviour. Rewriting them is a separate cleanup. The control flow stays exactly as it is: the null checks, the casts, the listeners that call `togglePopup`, `goBack`, `hideInfoLayout` and `openAppointment`, and which views get fields and which do not.

For testing, I first want to confirm that every `R.id` constant I use equals the literal it replaces in the current build. That proves the change preserves behaviour today. Beyond that, an instrumentation test should launch each affected activity with its real layout and run injection. It should assert that no `IllegalStateException` is thrown and that fields like `titleView`, `phoneView` and `headerView` are non-null and of the expected types. It should also assert that clicking back and close triggers `goBack` and `hideInfoLayout`. Adding a dummy id to the resources and rebuilding should leave that test green, which is exactly what fails with literal ids.